The level item's lock state is named backwards. Its boolean is called "unlocked", but true means the item is locked: it shows the lock overlay and the dim layer and blocks selection. Callers have to pass a locked flag into the "unlocked" setter, and comments exist only to explain the inversion. The name should match the meaning so the level selector reads correctly and is hard to misuse.

In LevelItem the field `unlocked`, the getter `isUnlocked` and the setter `setUnlocked` all mean "is locked". True makes `dim` and `lockOverlay` visible, both in the constructor and in the setter. LevelSelector plays along with this. `addLevelItem` passes its `locked` argument into `setUnlocked`. The tap listener changes the level only when `isUnlocked()` is false. The level-up path opens the trailing item by calling `setUnlocked(false)`. The behaviour is right, but every call site reads as its opposite.

I could flip the semantics so that true really means unlocked, but then every caller and every visibility assignment would need its boolean inverted, and missing one would be easy. Renaming to `locked`, `isLocked` and `setLocked` keeps each value and condition exactly as it is, so behaviour cannot change. The comments that explained the mismatch go away or get reworded. LevelSelector's three call sites need the new names. Any other users of these methods probably need the same update, and I'll search for them. A test should check three things: `setLocked(true)` shows the lock overlay and dim, `setLocked(false)` hides them, and tapping a locked item leaves the level unchanged.